MineTabFragment does not compile against the rest of the app. It imports DividerItemDecoration, ItemClickCallback and a density helper from packages that the other screens no longer use. It calls EventBus.getDefault().c(...) instead of a real post method, and it calls setCanceledOnTouchOutside2 on the permission dialog builder. The sibling fragments and activities have already moved to one shared set of widgets and listeners with readable method names. This fragment needs to match them so the module builds again and the login event, the item margins and the call-permission dialog keep working.

The fragment in its current form refers to APIs under names that don't line up with the rest of the codebase. After a successful login it sends the LoginCallEvent with `EventBus.getDefault().c(...)`, a method whose name is unclear. It is almost certainly meant to post the event to subscribers; the comment just above says listeners read the cache for the new data. The list item margins for positions 3, 5 and 7 go through `DensityUtil.dp2px`. The call-phone permission dialog uses `setCanceledOnTouchOutside2(true)`. DividerItemDecoration and ItemClickCallback come from `lib.project.core.widget.decoration` and `lib.toolkit.common.listener`.

The sibling classes are converging. HousingRentalFragment, RentHouseFragment, HomeArticleFragment and HouseAuditActivity now all import `app.main.core.ui.widget.DividerItemDecoration`, and the three fragments also import `app.listener.ItemClickCallback`. HouseAuditActivity and HomeNewTabFragment call `setCanceledOnTouchOutside(true)` on the same dialog builder chain. So I'll point this fragment at the same packages rather than keep a local copy or an adapter shim. Two kinds of callback on screens that share CommonAdapter would split the listener types. For the event, I'll use the standard `post`, which is what the login flow clearly intends. Posting sticky would change delivery semantics for late subscribers, and nothing here asks for that.

For the dp conversion, I'll switch to `DpPxUtils.dip2px` from `com.bj.smartbuilding.util`. The arguments stay the same: the activity and 10 or 30 dp. I still need to confirm that it rounds the same way as the old helper, so the 10dp top margin and 30dp bottom margin look unchanged. `getActivity()` can be null if the fragment is detached while binding. That risk exists today and I'm not widening it. The event is posted after `saveLoginInfo`, and that ordering must stay.

Other places probably still use the old package names or `setCanceledOnTouchOutside2`. I'll grep the project for those before calling this done. Whether DpPxUtils is already on this module's classpath also needs a check. For verification, the main thing is that the module compiles. Beyond that, I'd check that a login-success response delivers a LoginCallEvent with `true` to a registered subscriber. I'd also check that rows 3, 5 and 7 get the expected pixel margins, and that the permission dialog dismisses on an outside touch.